The wallet rule tests press buttons with a bare programmatic click. That skips what a real finger goes through, so a guard the screen puts on its buttons, such as touch filtering, enabled state or a debounce, never gets exercised. The withdraw-limit and card-binding checks should press their buttons the way a person would, so they catch regressions a user would actually hit. Other test classes are moving to the same kind of press.

In this test class the withdraw screen is driven through the shared click(screen, id) helper, and the bank-card binding step calls performClick() on the bind button. Both fire the listener directly, so the check for amounts over the limit ("输入的金额超出"), the "请先绑定银行卡" toast and the wrong-code toast ("输入的验证码不正确") are reached without the path a real touch takes. The other test classes I'm touching (ProfileJobsTest, HomeRulesTest, HomeJobsTest, WalletJobsTest, CoachJobsTest) move to TestServer.tap for the same reason, and this file should match them. I'm not changing click itself because other tests here probably still rely on plain clicks for flows where a real tap doesn't matter. I'd rather switch call sites one at a time than change what every existing call does.

So I'm adding a private static tap(FragmentHostingActivity, int) next to click, in the same shape as the helper in ProfileJobsTest: it taps the view through TestServer.tap and then idles the main looper, so the toasts and state are settled before the assertions run. Both presses on R.id.withdraw use it. In the card-binding test I tap R.id.bind through TestServer.tap directly, because that view comes from an ActivityController's BindCardActivity, and the looper idle that was already there follows it. The assertions stay as they are: the toast texts, student.amount still 200 after the refused withdrawals, and account.cards still empty after the wrong code. If a tap fails to reach the listener, the latest-toast assertions should catch it.